The search screen shows only a status line: the search's state and the titles found as text. The tasks a search finds, and the ones recommended beside them, cannot be seen as pictures or opened, so a search leads nowhere. The screen should show the found tasks, followed by the recommended ones, as a grid of preview images. Tapping one should open the painting screen for that task, and that screen should be told the user came from search. This lets search drive users into painting and keeps the origin of each open correctly tracked.

Today SearchActivity gets the SearchViewModel, observes its searchState live data and writes describe(state) into tv_search_state. It also loads the local paintings in the background as the things to search among. Nothing displays the tasks themselves. SearchResultAdapter exists, but it only holds a TaskClickListener, and nothing in the activity creates it. The layout probably needs an rv_search_result RecyclerView, and that still needs a look.

I'll turn SearchResultAdapter into a real RecyclerView.Adapter. It keeps the search list and the recommended list, and setResult replaces both and notifies. Search results use their own view type, and recommended tasks use PreviewImageView.TYPE. Each cell is a square PreviewImageView a third of the screen width wide. Its click goes through ClickRouter with the default kind, so the listener receives the brief plus a "from" of "search", which the test asserts rather than something I hardcode. In the activity, I'll build the adapter with a listener that starts the painting screen through the existing helper o.i(this, brief, from), set a 3-column GridLayoutManager to match the cell size, and attach it. The existing state observer keeps updating the text, and on LoadState.SUCCESS it also passes the cast SearchResult to the adapter. I'm extending that observer rather than adding a second one, so text and grid stay in step. On loading or error states the grid keeps whatever it showed before, which is acceptable for now.

The adapter has one edge case: getItem must index into the recommended list after the results are exhausted, offset by the results' size. Glide loading is gated on the same network check the other adapters use.

The test searches "fox" and waits for the found state. It then measures and lays out the list, clicks position 0, and checks that the next started activity is PaintingTaskActivity with extra "from" equal to "search".